The profile screen has nowhere to hold the badge, subscription, helper and club counts. The profile field setter has no target to publish these values to, so the screen cannot observe or show them. Each count should be kept and observable like the other profile fields.

The view model keeps each profile field in a lazily created MutableLiveData, such as weightLazy, heightLazy and heightEditLazy. ProfileFieldSetter dispatches on a case number, and the cases for these counts probably have no holder to write into. I will add four internal lazy MutableLiveData<Int> holders for badges, subscription, helper and clubs, following the neighbouring pattern. Keeping them lazy means nothing is allocated until the setter or an observer first touches them. Making them internal lets the setter reach them without exposing them publicly. I am choosing this over a shared map keyed by case because a map would lose the typed, per-field observation the rest of the class uses.

The comment refers to cases 3 to 7, but I am adding only four holders, so I still need to check how those cases map onto them. The existing comment says work on the separate IO Job updates LiveData with postValue. Meanwhile the setter's else branch now assigns value directly. I should check which thread the setter runs on, because assigning value directly is only valid on the main thread. A test should set each count case and check that the matching holder, and only that one, receives the value.